The drawer's drag callback class is named `b_2`, and its constructor parameters are `drawerParm` and `gravityParm`. Nobody can tell from these names what the class does. The class needs a descriptive name that says it is the view-drag callback for one side of the DrawerLayout. The constructor parameters need plain names too. Code that uses the class, including the drawer drag test, should read clearly.

Today the class `b_2` extends `h_2` and keeps a gravity in `i`, the DrawerLayout in `l`, and a `d_2` in `k`. Its constructor takes `drawerParm` and `gravityParm`. The name gives no clue that this is the per-side drag callback. The DrawerDragCallbackTest builds one for `Gravity.LEFT` and one for `Gravity.RIGHT`, and it has to declare its fields as `b_2`, which makes the test hard to follow. I'm renaming the class to `ViewDragCallback` and the parameters to `drawerLayout` and `gravity`. A rename is enough here. Wrapping the class or adding an alias would leave two names for the same thing.

This is a pure rename, so the fields `i`, `k`, `l` and the `d_2(5, this)` setup stay as they are. The test still assigns `j = new e()` directly. Every reference to `b_2` has to move with the class. The DrawerLayout itself probably constructs these callbacks, so that code and any other users still need a look. No new tests are needed. The existing test pins the change down if it still compiles and passes with the new type.